On the viewpoint news screen, a pull to refresh that fails, whether because the device is offline or because the request errors out, never finishes. The refresh header stays stuck spinning. A failed refresh should end the same way a successful one does, so that the user can pull again.

In ViewPointActivity there are two failure paths. The offline branch shows a toast, makes errorContainer visible and calls showErrorLayout. The Volley error callback shows the error layouts. Neither path tells refreshLayout the refresh is over, so the PtrFrameLayout keeps refreshing. Neither path closes an in-progress load-more either. I'm making both paths call refreshLayout.refreshComplete(). When newsKey is non-empty they also call loadMoreContainer.loadMoreFinish(newsList.isEmpty(), true), which matches what the success path probably does for paging. I'm putting this in each error path rather than in a shared finally-style hook, because the offline branch returns before any request is made. The existing rows and the error-page choices stay as they are.

In ViewPointTest, the offline test and the refused-connection test already check the error page. I'm extending each of them. After the error page shows, the test triggers ptr.autoRefresh(true) on pullRefreshContainer and waits until isRefreshing() turns false. That pins down that both failure paths end the refresh.